The data-access classes that bind entities to SQLite statements and run queries on a connection use a generic parameter name, `obj`. This covers the insert adapter's `bind` method and the `invoke` methods of the loader and debt-operation functions. When reading those methods, it is not obvious that the value is the entity being written or the connection being queried. Every cast site repeats `(Type) obj`, which makes the switch-on-kind code harder to follow and review. Please give these parameters names that say what they hold. Behavior, bindings and SQL must stay exactly as they are.

In `EntityInserter.bind(SQLiteStatement statement, Object obj)`, the method switches on `this.kind` and casts `obj` to the matching entity. Kind 4 casts to Sale, 3 to Product, 1 to Debtor, 0 to DebtMovement, 5 to SaleItem and 2 to GoogleUser. The default casts to AppSettings, and as the existing comment says, that branch also catches unexpected kinds. Each branch then binds the entity's fields by index. Nothing in the logic is wrong. The only problem is that `obj` says nothing about its role, even though in an insert adapter it is always the entity being inserted.

The fix is a pure rename of the parameter to `entity`, applied at every cast. I prefer this to adding typed overloads or splitting the adapter per entity. The class extends `EntityInsertAdapter` and overrides `bind` with an `Object` parameter, so changing the parameter type would break the override. Restructuring the switch would also risk changing which kind maps to which cast, including the default-to-AppSettings fallback. A rename keeps the signature's type, the switch order, the bind indices and the early `return`s identical.

The same naming problem exists in sibling classes, so I'll fix them together for consistency. `DebtorProductUpdater.bind` also takes the row as `obj`, so it becomes `entity`. `EntityLoader.invoke` and `InvoiceDebtOperation.invoke` receive a `SQLiteConnection` and immediately cast it, so there the parameter becomes `connection`. Those `invoke` methods implement `Function1`, so only the name changes, not the `Object` type. The SQL strings, including the COALESCE balance queries, stay byte-for-byte the same. I should also grep for any other adapter or function in the project that still uses `obj` for an entity or connection, and rename it the same way.

Java parameter names don't affect callers or overriding, so no call sites need updating. The edge cases I care about are unchanged: the null-barcode branch in Product, the boolean-to-1L/0L binding in AppSettings, and the fall-through default cast. A test should insert one of each entity kind through the inserter and read it back, confirming every bound column round-trips. It should also check that the debtor balance queries still return 0 when a debtor has no movements. That would pin down that the rename altered nothing observable.